The custom-group filter lookup in DCGeneralLiteFilterValueFetchImpl selects groups whose GROUP_TYPE equals a bare literal 1. That hides what kind of group it means ("computer" groups) and can drift if the shared group-type definitions change. The filter should refer to the project's named definition of the computer group type, so it is clear and stays consistent.

The method builds a SelectQueryImpl on Resource, joined to CustomGroup on RESOURCE_ID. It filters with a Criteria on CustomGroup.GROUP_TYPE equal to Integer.valueOf(1), and ANDs that with GROUP_CATEGORY in 1 or 5. The 1 is a magic number. A reader has to know that it stands for computer groups, and nothing links it to the place where group types are defined. I am switching it to CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER from com.adventnet.sym.server.admin, which means one new import. I should confirm that the constant really equals 1 before relying on it. If it does, the query behaves exactly as before. If it does not, this change would alter which groups come back.

The GROUP_CATEGORY literals 1 and 5 are also unnamed. I am leaving them alone for now so the change stays narrow, though they would probably benefit from the same treatment later. The join type 2 and the comparator codes 0 and 8 stay untouched too. A test should pin down that the filter still returns only custom groups of the computer type in categories 1 and 5, with the same results as before.